The database helper's `exec(String, Object[])` names its argument array `filenames`, although it holds arbitrary SQL bind arguments. That misleads callers and readers. `getSelector` and similar methods also carry needless temporary variables. Please tidy this up for readability, with no change in behaviour.

Today `exec(String sql, Object[] filenames)` builds a log line from each element of the array, logs it and hands the array to `sqLiteDatabase.execSQL`. Nothing about it concerns files. The array is simply the set of values bound to the statement's placeholders, so I rename the parameter to `bindArgs` and the loop variable to `arg`. The null check, the logging and the call to `execSQL` keep the same logic. `getSelector` builds a `Selector` into a local and returns it on the next line, so I return the new object directly.

The same clean-up fits the `Selector` class. Its two `Cursor`-returning `select` overloads return `rawQuery` results straight away, and the `_mId` temporary is folded into `t.setMId(cursor.getInt(0))`. In `Where`, `addFilterGroup`'s parameter becomes `group`. Since this is a pure rename and inlining, existing tests should pin down that bind arguments still reach `execSQL` unchanged, including null, and that `getSelector` still returns a working `Selector`.